The view-binding class for the line chart screen keeps its clickable card views in fields with opaque numeric names, such as view2131296432. These names say nothing about which card they hold. That makes the bind and unbind logic hard to read and easy to get wrong. The fields should be named after the cards they track, so anyone reading the code can tell them apart at a glance.

In the binding constructor, LineChartActivity_ViewBinding looks up R.id.cv_auto and R.id.cv_flow and casts them into target.cvAuto and target.cvFlow. It also stashes each raw View in a private field so that unbind() can clear its DebouncingOnClickListener and null it out. Those fields are called view2131296432 and view2131296440, and nothing in the name says which one belongs to which card. In unbind() that means trusting the order of statements rather than the names. I'll rename them cvAutoView and cvFlowView, matching the existing cvAuto/cvFlow target fields with a suffix that marks them as the raw View kept for listener cleanup.

This is a pure rename. The lookup calls, casts, click handling and the order of cleanup in unbind() stay as they are. The fields are private, so nothing outside this class refers to them. Every use must change together: the declarations, the assignments after each findRequiredView, and the four lines in unbind(). A missed one would simply fail to compile. In the same pass I'm renaming lineChartManager1 to lineChartManager in the activity, for the same readability reason. There's no behaviour to test beyond confirming that both cards still respond to clicks and that unbinding still clears both listeners.